The request-statement fragment's view binding, and several sibling request-fragment bindings, look up their child views through an id class named `R.id_2`. The ids the project actually uses are under `R.id`. The bindings should resolve every child view against the ordinary `R.id` entries, so these screens build and bind their views consistently with the rest of the app.

In `RequestStatementFragmentBinding`, the `missingId` block assigns each lookup id from `R.id_2`: btnChangeEndDate, btnChangeStartDate, endDateEditText, spnrAccountList, startDateEditText and submitButton. Each id is passed to `ViewBindings.findChildViewById`, and the first null breaks out of the block so that `id` names the missing view. It is unclear why `id_2` is used at all. The ordinary place for these ids is `R.id`, and the other request bindings (positive pay, change address, order cheque) use the same `id_2` form too. So I am fixing the reference itself and leaving each binding's lookup logic alone.

The fix is only the qualifier. Each assignment becomes `R.id.<name>` with the same field name. The order, the types (ImageButton, EditText, Spinner, Button) and the break-on-null behaviour stay exactly as they are. Ids such as spnrAccountList and submitButton are shared across these layouts, so they probably resolve to the same `R.id` entries in every binding. I still need to check that each name exists in `R.id` and that no remaining `id_2` references elsewhere depend on that class. A test should inflate the statement layout and confirm that the binding succeeds. It should also confirm that removing a child reports that child's resource name in the error.